The JSON parsing methods in XboxLiveHelper all hold the array they walk in a local named menuitemArray. That name says nothing about the contents, which are players, games, friends, messages and achievements depending on the method. This makes the long getJSONObject(i) chains hard to read and review, and it is easy to mix up which response a loop is walking. Each local should carry a name that says what the array holds. The work is pure readability: parsing behaviour, field mapping and error handling must stay exactly as they are.

Each parser in this class follows the same pattern. It builds a JSONObject from a response string and usually descends into "Data". It pulls one JSONArray out by key, then loops over it and fills an XblData per element. The profile method reads "Players" and uses index 0 only. getGames and getFriendGames read "Games". getFriends reads "Friends", getMails reads "Messages", and the achievements loop reads "Achievements" straight from the parsed object. In every case the local is called menuitemArray. That name is unclear for this domain and says nothing about Xbox data, so whoever reads these methods has to look back at the getJSONArray key to know what a line is touching.

The fix is to name each local after the key it is read from: players, games, friends, messages, achievements. I keep every method's own declaration where it already is, whether that is a top-of-method declaration or an inline one inside the try. Only the identifier changes. The names are all local, so they can't clash across methods. Inside getGames and getFriendGames there is no other local called games, and in getFriends the existing list is still listGames, so friends is free too. I checked the achievements block the same way before picking that name, and nothing else there conflicts.

The code also suggests going further. The repeated getJSONObject(i) calls could be pulled into a per-iteration local. The getGames and getFriendGames loops are nearly identical and could share a helper. The redundant toString() after getString could go, and listGames could be renamed in getFriends and getMails, where it holds friends and messages. I leave all of that alone. Any of it changes the shape of the code, and a helper or reordering could alter which JSONException fires first on malformed input. Keeping this a mechanical rename means a reviewer can confirm equivalence at a glance. Those cleanups can follow separately.

Edge cases are about making sure the rename is complete and touches nothing else. Every use in each method has to change, including the ones buried in the string concatenations for score and achievements. That covers the "earned / possible" building in getGames and getFriendGames and the sb.append of the Id in getGames. It also covers the LastPlayed "null" filter, the IsHidden branch, and both EarnDates checks, the length-over-3 test and optJSONObject(friend). If one use is missed, the code simply won't compile, since the old name no longer exists in that scope. That is a useful safety net. The JSON keys themselves, the conditions and the comments stay word for word.

Nothing outside these methods should need to change, because the renamed variables are locals and none are fields or parameters. The class's public methods keep their signatures and return types. Callers probably don't need a look, but a quick project-wide search for menuitemArray is cheap, to be sure no other file relies on a same-named field in this class.

For tests, the goal is to pin down that output is unchanged. I would feed fixed JSON samples for each response type into the parsers and assert the XblData fields. For a games sample, imagen, juego, id_juego and the "Score / PossibleScore" text should come out as before, and the Id list built in sb should be unchanged. Friends should keep the online flag in conseguido. A hidden achievement should give "Secret" with the default image. A friend achievement should count as earned only when EarnDates has the friend's key. A game whose LastPlayed is the text "null" should be skipped in the friend list. Those tests should pass the same before and after.